The filter page handler and its view interface use unclear local and parameter names: a doubled "taxonstaxons" list, "stringBypassmodel" for the serialized filter model, "modelJ", and a bare "b" on the progress callback. This makes the filter flow hard to read and maintain. The names should say what each value holds, and the filtering behaviour must stay exactly as it is.

In HandlerFilterPage, two branches build a one-element taxon list under the name taxonstaxons. One uses taxonCode1Banner and the other falls back to taxonCode. Each passes the list to filterModel.setTaxons. Later the model is serialized with gson.toJson into stringBypassmodel, and confermFilterResult receives both the JSON and the object. None of these names tells a reader what the value is. So I rename the lists to listTaxon and the JSON string to filterModelJson. In HandelFilterView, the confermFilterResult parameter becomes modelJson, and whileLoad's boolean becomes isOpenProgress, which probably matches how it is used.

This is a rename only. Renaming locals and interface parameters changes no signatures or types, so implementers of HandelFilterView still compile. Their own parameter names are free to differ, though they may be worth aligning. I leave the null and empty checks, the fallback order and the serialization untouched. I also leave the misspelled method and interface names alone, because renaming them would touch every caller. A test only needs to confirm that confermFilterResult still gets the same JSON, model and selected taxons as before.